When a worker edits their base info and picks scene tags from the built-in list, the save sends the tags' display text as the label field rather than their ids. Settle-in sends ids. Saving should send the chosen tag ids, so that reopening the edit screen shows those tags as selected. This includes when several tags are picked.

Right now the save path builds a SettleInReq and fills cfdataLabel with tvScene's trimmed text, which is something like "吊顶/柜体制作". The same text also feeds labels further down. The settle-in flow sends mLabelId for the label field. So after an edit the stored cfdataLabel holds names instead of ids. That is probably why the tag flow cannot re-mark the chosen tags when the screen is reopened.

My fix is to send mLabelId whenever mSceneLabelList is non-empty. When the worker type has no built-in labels, there are no ids to send and only typed text exists, so in that case I keep sending tvScene's text. The labels field should still carry the text. The test should pick two tags, "吊顶" and "柜体制作", and check that cfdataLabel is "10201,10202" and labels is "吊顶,柜体制作". It should then reopen the screen and assert that both tag views are selected.